The download type passed to ShotDetailViewModel.requestDownloadShootDetailsResource is a bare integer: 1 for a shoot video, 2 for an effect resource, 3 for the user's own video. Callers and the view model have to agree on these numbers by convention, which is easy to get wrong and hard to read. I want each kind of download named at every call site and in the view model's handling, with behaviour unchanged.

Right now WorkRecordPreviewFragment passes literal 1 when it downloads a shoot video's resUrl and literal 2 when it downloads an effect's resourceUrl. DownloadWorkDialog passes 3. Inside ShotDetailViewModel the success and failure callbacks switch on the same literals. For 1 it posts the download path to downloadShootResourcePath, or null on failure. For 3 it posts to downloadUserVideoResourcePath and then moves the file into the album. Nothing ties the caller's number to the branch it lands in except memory. A typo, or a new type that reuses a number, would quietly route a result to the wrong LiveData.

I'll introduce named constants in the ui package next to ShotDetailViewModel, and use them both in the `when` branches and at the call sites. An enum or sealed type would give stronger checking. But it would change the function's signature and every caller at once, while constants keep the Int parameter and the values the same, so the change stays purely a renaming. I need to keep the values at 1, 2 and 3 so behaviour does not shift. Type 2 has no branch in the `when` blocks shown, so the effect download probably relies on the progress callback or a default branch; I should check that before touching anything else. No new test is strictly needed. If one exists, it should confirm that each constant still reaches the same LiveData as before.